The invitation form builder for the PrilaTor screen still puts out sections we no longer want. For the form-action state it renders a whole block: a VHC group, two single-selection groups, a multiple-selection group per viewmodel selection group, and an invitation submit group. The contacts-update state opens with an action-fields group ahead of its usual static content. The error-state-marker case adds a step-handler group. These sections should stop appearing, and the builder should no longer depend on the modules that supply them. Every other action state should render exactly as it does now.

In `FormLambda`, the builder picks groups with an `if`/`else if` chain over the `PrilaTorViewModel.FormAction` types. The `FormActionLambdaMarker` branch adds a `VhcFormLambda` group, `FormGroupLambda` and `FieldSetupFunction` as single-selection groups, a `SelectionGroupLambda` multiple-selection group for each entry in `viewModel.selectionGroups()`, and an `InvitationSubmitLambda` group. The `ContactsUpdateMarker` branch adds `ActionFieldsLambda(4, action)` before `StaticGroupLambda(1)`, `InvitationGroupLambda` and `FormBuilderAction(2)`. The final `else` throws `NoWhenBranchMatchedException` unless the action is an `ErrorStateMarker`, and then adds `FormStepHandler(viewModel, action)`.

I'll drop the whole `FormActionLambdaMarker` branch, the `ActionFieldsLambda` line, and the two-argument `FormStepHandler` call. Then I'll remove the imports for `ActionFieldsLambda`, `InvitationSubmitLambda` and `VhcFormLambda`, since nothing else in the file uses them. `FormStepHandler` stays in use through `FormStepHandler(0)` in the `AppendAttachmentMarker` branch. `FormGroupLambda`, `FieldSetupFunction` and `SelectionGroupLambda` may still be used elsewhere in the file, so I'll keep their imports unless the compiler reports them unused. I could leave an empty `FormActionLambdaMarker` branch to keep the dispatch explicit. But a branch that does nothing hides the fact that the state has no content, and it keeps the chain longer than it needs to be.

The edge case I need to check is what now happens to `FormActionLambdaMarker`. Without its branch, it falls through to the later checks. If no other branch matches it and it is not an `ErrorStateMarker`, it hits the `NoWhenBranchMatchedException` throw. I need to confirm in `PrilaTorViewModel` that this action is no longer emitted. If it still is, it must be handled some other way before this ships, because otherwise the screen would crash. In the `ErrorStateMarker` path, the `else` block now does only its type check and then returns `Unit`, so that state produces an empty form. I should confirm the screen still shows its error elsewhere.

Tests should check four things. For `ContactsUpdateMarker`, the first group is now `StaticGroupLambda`, followed by `InvitationGroupLambda` and `FormBuilderAction`. An `ErrorStateMarker` action adds no groups and does not throw. `ErrorState` and `AppendAttachmentMarker` still produce the same groups as before. Finally, a test should show what a `FormActionLambdaMarker` action does now, so any unexpected throw is caught.